Several local variables in the dialog and view helpers have misspelled or misleading names, such as dialogTile for a dialog title. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In handleViewDialogRelease the TextView found by R.id.draft_dialog_player_title is held in a local called dialogTile. It is used three times: in the cast-and-find, in setText with R.string.dialog_roster_player_swap_swith, and in setTextColor(Color.BLACK). The name reads like a tile rather than a title, which is confusing to anyone reading or grepping for it. Its scope ends inside the method, so renaming it to dialogTitle touches only those three uses. No field, resource id or public signature changes.

The same cleanup runs in the sibling helpers: coint becomes coinCost, currentCrash becomes currentCash, jbadgevBous becomes bonuses, and jscoaches becomes jscoach. I leave the resource name dialog_roster_player_swap_swith alone, even though it also looks misspelled. Renaming it would reach into resource files and other callers, and that needs its own look. No new test is needed. The build compiling and the dialog still showing the same title in black is the check.